When I select the linking word of a link on a sheet, no resize handles appear. I cannot make the word's box wider or narrower, even though ordinary objects get handles. A resized word should also stay centred on the point of the link where it sits. Some behaviour also needs end-to-end client tests so it does not silently break:
- showing who created or currently holds an object as a tooltip,
- thumbnails coming to the top and disappearing with their sheet,
- placing a local image file as a node or as the sheet background.

The handle-building loop in FNodeSheet goes over the selected objects with a three-way chain. An FLink only records itself as selectedFLink. An FLWord records its parent link as selectedFLink. Only the final else branch, for everything else that is alive, adds four ResizeHandles. A linking word is always caught by the second branch, so it never reaches handle creation. That is why nothing appears when a user selects one. The word still needs to set selectedFLink, because the frame's linking-word controls depend on it through setLWordVisibleState.

I want the FLink case to stay exactly as it is: set selectedFLink and move on, with no handles, since links are not resized by corners. For FLWord I want both effects: note the link, then fall through to the same alive check every other object uses. The simplest form is an explicit continue after the FLink case, followed by two independent ifs. I could instead copy the handle loop into the FLWord branch, but that would duplicate the alive guard and the corner count. A word that is not alive gets no handles, like any other object.

Resizing probably has to do more than change the width. The word's position is stored as a percent along the link, so after a resize the word should still be centred on that point. Whether the existing ResizeHandle path and the FLWord bounds logic already keep it centred needs a look. The test pins it either way.

The new ClientIT step exercises the whole path:
- Alice double-clicks the word and checks it became inputBoxTarget.
- She changes the caption and waits for Bob's copy to show it.
- She drags the word to pointAt(0.2f) and waits for a percent of 20.
- She drives the handle at index 2 through press, drag and release with a 30-pixel horizontal offset.
- Bob's word must then be exactly 30 wider, and its centre must still equal pointAt(0.2f).

While I am here, I am adding tests for areas that have no end-to-end coverage:
- **Display names.** With no display-name method there is no tooltip. Under DNM_OnToolTip, the tooltip gives the creator's owner name, and after Bob clicks the node it gives the holder's name. Switching through DNM_OnSheet to DNM_DispOID clears the tooltip and sets dispOID.
- **Thumbnails.** Picking a second sheet through SheetChooser must put its thumbnail on top. A single click on the first thumbnail selects its frame. A double click brings it to the top once toWait is false. Closing the second sheet's frame must remove its thumbnail from the panel and drop the sheet.

For local images, a helper drives btn4, the ImageFileDialog and the PVIViewer registration dialog:
- Choosing the image-node button must yield a new node of width 50 carrying an image.
- Choosing the background button must give Bob's sheet a background at scale 100, and setBGImage from Alice must bring the scale back to 0.
- Cancelling must add no object.

The test also records the server's registered image count before the first step and checks it after the node step and after the cancel. It asserts the count that results today, including after the cancel, so that any change there shows up.